The callback class for the "other" pending-request rows is hard to read. It extends and implements types with unclear short names, its entry method is a single letter, and it calls helpers named only by letters for null checks, uninitialized-property errors and opening a screen. To know what a row tap does, a reader has to trace each of these. The class should use the standard, self-explanatory names for the function-callback contract, the Unit result, the parameter null check, the uninitialized-property error and starting an activity. Every action's behaviour must stay exactly as it is today.

Today OtherPendingRequestLambda extends ya.j_2, implements xa.p_2, and overrides a method called h that takes an index and an item. That method keeps a reference to ma.u_2.a, casts the index to Number and throws the value away, then runs the action chosen by switchId. handleRequest calls ja.d_2.l(otherRequest, "otherRequest") in every branch. Cases 0, 1 and 2 call submitRequestAction with action 2 and false, action 2 and true, and action 3 and false. The default branch reads the claim category, calls ja.d_2.R("pendingRequestActivity") and throws when the activity field is null, builds an Intent for ClaimDetailsActivity, and passes it to fragment.Z.

The logic is fine. The trouble is the vocabulary. From the way they are used, these names are clearly the Kotlin lambda base class, the two-argument function interface, the Unit singleton, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Fragment.startActivity. A reader should not have to work that out. So I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and the Intrinsics methods by their fully qualified names. I'll rename h to invoke, the method name Function2 declares, and call startActivity on the fragment. I could add wrapper helpers or comments that explain the letters. That would keep two names for one thing and still leave the class signature unclear, so the straight rename is better.

Behaviour has to stay identical. The checkNotNullParameter calls keep the same parameter-name strings, so a null request still fails with the same label. The `throw null` after throwUninitializedPropertyAccessException stays in place, because it is what makes the branch end. The index cast is unchanged, so a non-Number first argument still fails the same way. The HEALTH_CLAIM_TYPE ternary still gives HEALTH only for category exactly 1, and gives CATTLE for null or any other value. Before I assume fragment.Z was a plain pass-through to startActivity, I still need to check that nothing extra happened inside Z.

The same pattern appears in the sibling handlers: PendingRequestClickHandler, HospitalRequestHandler, and the one-argument PendingClaimLambda, whose i becomes invoke. Those should move in the same step so the code stays consistent. Any caller that invokes these objects through h or i by name needs a look too, since after the rename it has to use invoke. Callers that go through the function interface type should keep working without changes.

A test should build the lambda with switchIds 0, 1 and 2 and call invoke with an integer and a request. It should check that submitRequestAction receives the request id with (2, false), (2, true) and (3, false) respectively, and that the return value is Unit.INSTANCE. For the default branch it should cover three cases. A claim with category 1 should start ClaimDetailsActivity with HEALTH. A null claim or any other category should give CATTLE. A null pendingRequestActivity should raise the uninitialized-property exception before any intent is started. Passing a null request should fail the not-null check with the "otherRequest" name.